Renumbering the terms of an environment scheme goes wrong when two terms that are in use swap positions. For example, A,B,C,D becoming B,A,C moves a record twice. Stored igd_env and sample records then point at the wrong environment. Each record should move exactly once, whether the scheme shrinks or grows.

Today the update in EnvScheme walks the old terms and calls updateTermRecords to rewrite every record from a term's old number straight to its new one. It walks in ascending order when the scheme shrinks and runs a separate loop otherwise. The comment argues that ascending order keeps moved values off numbers still to be processed. That holds for a plain shift down, but not for a swap. Records at 1 become 2, and then everything at 2, including the records just moved, becomes 1. No loop order fixes a cycle. So I rewrite each moved record to its new number plus MAXCLASSES, a number no real record holds. After every term has been handled, I run one pass over 1..rhs.getNClasses() that brings parked records down to their final number.

The final pass has to run after both branches. Every new number is at most rhs.getNClasses(), so that range covers every parked value. For numbers where nothing was parked the pass issues updates that should do nothing. I should check whether intervalAudit records anything for such no-op updates. The test needs a record with up=1, ud=2. It shrinks A,B,C,D to B,A,C and expects 2,1, then grows to A,B,C,E and expects 1,2, so both branches are pinned down.